Device code that reads settings through getConfig().get(...) and getProperty(...) has to cast every result to Boolean, Integer or String, even though the default passed in already fixes the type. The casts clutter the cash drawer's open-time configuration and similar code in other devices, and they push type mistakes from compile time to run time. The config lookups should return a value of the default's type, so callers can use it directly, with behaviour unchanged.

When the cash drawer opens, it reads dtvReverseSignal, dtvCapStatus, dtvCapStatusMultiDrawerDetect, dtvCashdrawerOpenWaitSeconds, dtvCashdrawerStatusPollInterval, dtvBeepDisabled and dtvUseWaitForDrawerClose, and it casts each result, unboxing all but the two capability flags. The customer display, MSR, pin pad, IP cash drawer, line item renderer, DDL worker and CashDrawerCloseWorker read their settings the same way. The casts exist because get and getProperty return Object. Once the lookups return the default's type, every one of these casts becomes redundant. Rather than add per-type helpers such as getBoolean or getInt, I'll make the existing methods infer the type from the default. The call sites then keep their form, including the `(Boolean) null` and `(Integer) null` defaults, which still set the type when there is no real default value.

Removing the casts does not change behaviour at run time. `!getConfig().get("dtvBeepDisabled", ...)` and the int return from getTransactionHost still unbox automatically. The nullable capStatus_ fields stay nullable, because no unboxing happens when they are assigned. One risk remains: a stored value whose type differs from the default's would now fail where the caller assigns it instead of where it casts. I need to check how the config layer converts stored values. Every implementation of IValueContainer and the getProperty helpers must change signature, and callers in other files probably need the same cleanup. A test should check that the values round-trip unchanged, and that the correct default is returned for a missing key, including null for the Boolean capability flags.